The password change screen binds its three inputs and save button through generic names: nameInput, valueInput, noteInput and okText. These names say nothing about what the fields hold. The current password really lives in a field called "name", which invites mistakes. The fields should be named for what they actually carry, so the screen and its tests read correctly.

Today ModifyPasswordActivity attaches one PasswordInputWatcher to nameInput, valueInput and noteInput, and sets okText, the tv_setting text, as the save button. SavePasswordClickListener treats nameInput as the old password and valueInput as the new one. It compares noteInput against valueInput as the confirmation. The watcher enables the button only when all three are non-empty. So the behaviour is fine, but the names lie. FormBinding's constructor takes three EditTexts of the same type, so only their position keeps them apart, and the compiler cannot catch a swap. The dropped rows also have unclear names.

I'll rename the fields to currentPasswordInput, newPasswordInput, confirmPasswordInput and settingText. This keeps the same constructor order (current, new, confirmed), so the wiring is unchanged. Renaming only inside the activity isn't possible, because the watcher, click listener and AccountsTest all touch these fields and have to follow. The MaterialFormBinding used by LoginActivity has the same problem and probably deserves the same treatment, with emailInput, passwordInput and registerText. The existing test should still pin the mismatch toast, the wrong-old-password path and the success path.